The SDK licences screen sorts its entries with a comparator that has an unclear name, `a_2`, and is imported from an unrelated networking package. Readers cannot tell how the list is ordered. The sort should read clearly as a licence-title ordering, so the screen's behaviour is obvious and easy to maintain.

LicenseSdkFragment loads its sections through SectionRepositoryHolder.load from two input streams. It assigns licenses by calling sortedWith(a_2(8)), where a_2 is imported from com.android.volley.toolbox. The name says nothing, and the package suggests HTTP code, not licence ordering. Other classes named a_2 sit in unrelated places, such as androidx.biometric, so the name is ambiguous across the project. I'm replacing it with a comparator in a license package whose name states its job. It compares SectionProject.license case-insensitively. It keeps the kind argument 8 so the call site changes as little as possible. A plain compareBy lambda would work too, but a named class keeps the documented kind and is easy to find.

The call stays inside the existing try/catch. Any exception from loading is still printed, as before. The comparison has to ignore case, because mixed-case titles would otherwise sort incorrectly. A test should check that titles differing only in case sort together and that the order is stable for the fixed kind 8.